Resetting the setup from the start screen leaves some ringtone settings behind. With a single SIM, or with the default API, the settings live at index 0, and reset never touches that slot. A reset should wipe every saved slot, whatever the SIM count is.

In ResetConfirmListener.onClick, the code reads simCount from PrefsHolder before the count is zeroed. It then loops simIndex from 1 to simCount inclusive and zeroes the ringtone value, group, ring id and the other per-SIM prefs. A one-SIM setup keeps its slots at index 0, and so does the default API, so those values survive a reset. The fix is to start the loop at 0 and keep the inclusive upper bound of simCount. Clearing index 0 as well as 1..simCount is harmless when that slot is unused. The read still has to happen before the count is cleared, and the comment should say why index 0 is included.

The test should run the reset for a count of 1 and for a count of 2. Each run seeds every index from 0 to count, including the ringtone ring id. It then checks that all of them are zero or false afterwards, along with the step, the count, the default API flag and the alarm prefs.